The native notification code keeps its shared-preference keys as raw string literals, such as "token", "token_iv", "token_plain", "user_id", "cursor" and "generation". These are repeated across the token store, the background worker and the bridge that configures sessions. A typo or rename in one place would quietly read or write a different key. That could break background polling or leave stale session data behind, with no compiler warning. I want every preference access in these components to go through one shared set of key names, so the files cannot drift apart. The stored values and on-disk key strings must not change.

Right now BackgroundTokenStore writes the encrypted token under "token" and its IV under "token_iv", both Base64 with NO_WRAP. On devices below API 23 it writes the token unencrypted under "token_plain", and each write path removes the other path's keys. read picks the key set by SDK level, and clear removes all three. The worker and NativeNotificationBridge use the same prefs object with their own literals, for example "user_id", "generation", "cursor", "urgent_until", "last_foreground_at" and "inactivity_days". Nothing ties the writer of a key to its reader except matching spelling, which is the weak point.

My plan is one shared internal object, PreferenceKeys, holding const val names for every key. I'll replace the literals in the token store, the worker and the bridge in the same change, because a half-migrated state gains nothing. I'm choosing a shared object over private constants in each class because the keys cross class boundaries. The bridge writes user_id, generation and cursor, and the worker reads them. Per-file constants would keep the same drift risk. Each constant must keep the exact string it replaces, so data already written by installed builds is still found after upgrade. If a value changed, the app would lose the token and session and the worker would quietly exit. I'll leave the keystore alias, the cipher transformation and the JSON field names from the configuration alone, since those aren't preference keys.

There are other prefs writers I still need to check. That includes whatever wipes state on user switch and the rest of the bridge past the urgent_until write. Any remaining literal there should move too. For tests, a round trip should cover both branches: store then read returns the token, and clear leaves read returning null. A test should also pin each constant to its current string value. That way a later rename fails loudly instead of orphaning stored data.